On the Scenic list screen, picking an item from the sort dialog is treated as a type filter. It writes the type and the type label instead of the sort order. Choosing a sort option should set Scenic's ordering and its label, then reload from the first page.

Today TravelPickCallbackOne resets Scenic's paging with resetPage, stores the picked value in typeId, shows the name in typeView, and calls loadData. Its own comment calls it the type filter. The sibling ScenicPickCallback is also moving from city to class, so Scenic's filters appear to become class, order and keyword. This callback should now drive the order selector. The cause is simply that it targets the wrong field and label. I'll point it at Scenic's order field and orderView, and use the same reset and reload entry points that ScenicSearchConfirmListener and ScenicPickCallback now call, resetQuery and reload. That keeps every Scenic picker consistent instead of each one using its own paging and load calls.

The sequence must stay as it is: reset, assign the value, set the label, and reload last, so the fetch sees the new order. I still need to confirm that Scenic declares order, orderView, resetQuery and reload, and that the dialog opening this callback offers order values. A test should select an order option and check three things: order and the label update, typeId is left alone, and the reload starts from the first page with the new order.